When a teacher's review includes a voice comment, nothing checks that a student opening that review can actually play it. The student review test covers the written comment and the writing demonstration, but not the recorded voice. We want the flow covered end to end: a teacher uploads a voice recording with the review, and the student's comment screen shows the recording's length, ready to play.

Right now StudentReviewTest has the teacher session upload the marked photo with scores, mark_page, comment_page_id and comment_img, then has the student open DrawCommentsActivity from the teacher-comments list. It waits for the "老师的点评" title and then follows the demonstration button. No voice_url is ever sent, so the voice part of the review screen is never exercised. I'll have the teacher upload an m4a through uploadVoice first, read the returned url, and pass it as voice_url in the same uploadFile call that already carries the review fields. That mirrors how the teacher-side tests build a voiced review, rather than adding another request.

On the student side I'll wait until tv_record in DrawCommentsActivity reads "3". The player shadow reports a 3000 ms length for any source it hasn't seen, so a real length on screen shows the url came through and the player prepared it. The teacher history row shows "3.0", so the comment screen probably formats it differently. That format still needs a look before I fix the expected text. The wait sits before the demonstration click, because leaving the activity could stop playback setup. The uploaded bytes are only zeros, which is fine since the shadow never decodes them.